The system-message view holder still asks the old `EncryptChatManager` whether a conversation is encrypted. That check is now meant to go through `EncryptConversationManager`. The view holder should use the same source for this answer, so that both places in it behave consistently. Those places are the "icon " prefix shift of link offsets and the encrypt-hint drawable for style 106 links. Nothing about what users see should change.

`SystemMsgViewHolder` asks whether the conversation is encrypted in two places, each time by calling `isEncryptConversation(message.conversation(), true)` on `EncryptChatManager.getInstance()`. In the first, a true result sets `length` to the size of the "icon " prefix, which shifts the link ranges. The comment there gives the example that loc 10 and len 4 become 15..19. In the second, the check gates the `chat_conv_icon_encrypt_hint` drawable for links with style 106. If the two calls ever disagreed with each other, or with the rest of the app, the icon and the offsets would fall out of step. The highlighted link text would then be off by the prefix.

I plan to swap the import and both call sites over to `EncryptConversationManager`. I am keeping the same method name and the same `true` argument, and I am not adding a wrapper around the old manager. This assumes the new class exposes `getInstance()` and `isEncryptConversation(Conversation, boolean)` with the same meaning. I still need to confirm that, and to check whether other callers of `EncryptChatManager` should move too. A test should check that for an encrypted conversation the style 106 link gets the hint drawable and its ranges move by the prefix length. For a plain conversation, the offsets should stay unshifted.